Several branches of DispatchLambda read and write the O.e0_2 state holders through explicit getValue()/setValue() calls. Kotlin's property syntax, .value, is the idiomatic form. These spots should use it so they match the rest of the Kotlin code and read more cleanly. The gesture, click-index and text-toolbar branches must behave exactly as they do now.

In DispatchLambda, the gesture branch casts value2 and value to O.e0_2. It then calls setValue(java.lang.Boolean.TRUE) on the gesture state and setValue(x) on the offset. The dismiss branch calls setValue(clickedIndex) on stateColor before it invokes the Nb.a_2 dismiss callback. The toolbar branch calls overlayState.getValue() twice: once to gate toolbar item 1 and once to compute allowPaste. All of these are Java-style accessor calls on a Kotlin type. That works, but it is noisy and stands out against the surrounding Kotlin. I intend to switch each call to .value.

The property form compiles to the same getter and setter, so the semantics do not change. The casts to Boolean also stay as they are. If O.e0_2's value is typed loosely, the cast is still what makes the result usable in the && and if conditions. Ordering matters in the dismiss branch: the index must still be written before dismiss runs, as the comment there says.

Before I commit, I need to confirm that O.e0_2 actually exposes a value property. It probably does, given the getValue/setValue pair. Other call sites in the project may still use the accessor form and deserve a look. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.